The calculator screen's package-dimensions section has an info icon next to the size fields, and tapping it should open a dialog explaining how volume weight is calculated. Nothing in the calculator flow test checks that this dialog appears or that its rule text is actually readable at the device's own size. A silent regression here would leave users confused about their price.

The calculator test today checks the dimensions title and fills in the count and the length/width/height fields. It then waits for the estimate button to become enabled and clicks it. It never touches `icon_dimens_info`, so the volume-weight explanation could stop opening, or open with its text hidden or zero-height, and no test would notice. I want to click the icon and idle the main looper, then take the latest dialog from `ShadowDialog`. From there I walk the dialog window's decor view with `descendants` from androidx.core.view. That needs a new import.

I match the text against the `wizard_package_volume_weight_rule` string resource rather than a literal, so wording changes don't break the test. Asserting the text merely exists isn't enough, since a view can hold text while collapsed or invisible. So I also require `isShown` and a positive height, which pins down that the rule is actually laid out and readable in the dialog. Afterwards I dismiss the dialog so it can't intercept the estimate click or confuse later dialog lookups. The rest of the flow stays as it is.